On the agenda screen, two things go wrong. If loading the agenda returns nothing, the "please wait" dialog stays on screen forever and the user is stuck. Tapping an agenda row whose linked session or appointment cannot be found in the application data crashes the app. The screen should always dismiss its wait dialog, and such taps should simply do nothing.

In the async task's onPostExecute, progress.dismiss() is only called inside the result!=null branch, after the adapter is built and set on lvAgenda. A null result skips the whole branch, so the dialog is never dismissed. I could add an else branch that dismisses, but moving the single dismiss call to after the if is simpler and covers every outcome with one call. It still runs after the adapter is set in the success case, so the order there does not change. If the list-building code throws, dismiss is still not reached; that is outside the null-result case I am fixing.

In the row click handler, objRef comes from the my_agenda_object_ref tag. It is null when the entry was not found in the application data. For type 2 it is cast to SessioneCheckin and getId() is called, which throws on null. The type 1 branch casts to Appuntamento and probably dereferences it as well. So I return early when objRef is null, before checking the type, and that guards both branches. I also update the stale comments in both places. Tests should cover two cases: a null task result leaves no dialog showing, and tapping a row with a null ref tag neither crashes nor navigates.